Two problems in the account data screen. First, when the extra-email rows are rebuilt from saved instance state, a row whose address matches an email already stored on the account is shown read-only but loses its active flag. That happens because saved state keeps only the address text. Such rows should show the same flag the account holds. Second, after a cropped avatar is picked, the image input stream is closed only when everything succeeds. If decoding, scaling or saving fails, the stream stays open. It should be closed on every path.

In onCreateView, the loop over extraEmails builds one row per entry. For each entry it checks whether the address equals one in activity.getAccount().getOtherEmails(). If it does, the row is marked readonly, but addExtraEmailRow still receives extraEmails.get(i). When the list comes from onSaveInstanceState, it is whatever collectOtherEmails gathered from the row views. The existing comment says active flags are not saved, so these restored entries carry only an address. A stored address therefore comes back read-only without its real active flag.

I could save the flag in onSaveInstanceState as well. But the account already holds the true value for stored addresses, and rows that match are read-only anyway, so the account is the better source. Inside the loop I keep a rowEmail variable that starts as the list entry and is replaced by the matching account UserEmail when one is found. I then pass rowEmail to addExtraEmailRow. Addresses that are not stored still use the list entry, as before. The comment in onSaveInstanceState needs updating so it stops claiming restored rows keep only their text.

For the avatar, the crop-result handler opens an InputStream from the content resolver and decodes it. It then scales, compresses and calls userAccountRepository.saveAvatar, and only after all that calls inputStream.close(). Any exception lands in the catch-all, which just logs, so the stream leaks. I declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers openInputStream failing before assignment. close itself throws IOException, which needs its own try/catch and log, and therefore an IOException import. I leave the outer catch as is, so failures are still only logged. I considered try-with-resources, but I'm not sure of the minimum Android API level here, so an explicit finally is the surer choice.

Tests should pin two things. First, restoring state whose list includes an address that is also on the account produces a read-only row carrying the account's active flag, while an address not on the account keeps the restored entry unchanged. Second, when decoding or saveAvatar throws, the input stream is still closed.